In the main activity, the bottom menu's "mine" and "device" radio button fields are bound to each other's views. The field btn_mine holds the button with id btn_device, and btn_device holds the one with id btn_mine. Anyone who touches these fields by name gets the wrong button. Each field should refer to the view whose id matches its name.

Right now the @BindView annotations in ZLMainActivity cross two pairings. btn_device carries R.id.btn_mine, and btn_mine carries R.id.btn_device. The generated ZLMainActivity_ViewBinding follows the annotations. It binds target.btn_mine to R.id.btn_device and target.btn_device to R.id.btn_mine, with a comment admitting the swap. The activity's comment says the listener switches on ids rather than on these fields. So the radio group's behaviour probably does not depend on this, but any code that checks, styles or toggles btn_mine or btn_device by name acts on the other button. That trap is worth removing.

I'm fixing the source of truth rather than documenting the swap. Each annotation gets the id matching its field name, and the binding class is regenerated to match. Each field is then found with its own id and error label, and unbind nulls both. The explanatory comments in both files are deleted because they no longer apply. I still need to go through the rest of the activity for direct uses of btn_mine or btn_device. Any code that relied on the swap would now hit the other button and would need its field names swapped to keep its current behaviour. A test should assert that btn_mine.getId() == R.id.btn_mine and btn_device.getId() == R.id.btn_device after binding.